In the split-screen layout handling, the boolean that decides whether video clips go to the layout areas in their original order or in reverse is just called `flag`. This is true both in the template-selection code and in the parameter of the method that assigns segments. Readers have to lean on a Chinese comment to work out what it means. The name should say what it means, so the ordering logic reads clearly without the comment. The fix should be a pure rename with no change in behaviour.

Right now, when a split-screen template is picked, a local boolean named `flag` starts out true. For the two-area "horizontal_left_top" and "vertical_left_top" cases it is set to false. It is then passed to `applyTemplateSegments`. There, when `videoGroups.size()` equals `splitModels.size()`, true means each model gets the group at the same index, and false means the reversed assignment. The true/false meaning only shows up in the existing comments and in that branch. A generic name like `flag` hides it at the call site and in the method signature.

I'll rename it to `inOrder` in both places: the local in the selection code and the parameter of `applyTemplateSegments`. True reads as "place clips in original order", which matches the existing comments and the `if` branch without any change in logic. I considered the opposite polarity, something like `reversed`. That would mean flipping the default, the assignment in the left-top cases, and the branch condition, which adds risk to a change meant to be cosmetic. Keeping the same polarity means only the identifier changes.

Since `applyTemplateSegments` is protected and the class is abstract, subclasses might override it. A Java parameter rename does not break overrides, though any override that names its own parameter `flag` should probably be looked at so the naming stays consistent. Behaviour is unchanged, so no new test is needed. Any existing check should confirm that the left-top templates still reverse the order and the other templates keep it.